The novice gift-pack dialogs, and probably other dialogs as well, look up their views, layouts and styles through a resource-id holder that does not match the app's generated R class. Some dialogs bind fields with no id at all. These dialogs should use the application's real resources so that ButterKnife binding, inflation and theming resolve correctly and the dialogs build and display as intended.

Right now NoviceGiftPackDialog_2 imports unnamed.ResourceIds and draws every view id for its @BindView fields from ResourceIds.id: closeBtn, getCoinTv, titleTv, curProgressTv, coinIv and coinTv. Its dialog theme comes from ResourceIds.style.dialogNoBg and its layout from ResourceIds.layout.dialog_n_g_p_layout_2. The app's resources are generated under drink.water.keep.health.R, so these references should point there. The member names (id, style, layout) already follow R's shape, so the fix is to swap the import and the qualifier and leave everything else alone. I don't want an adapter or a constants mapping; that would only keep the mismatch alive.

This can't be done in this file alone. The generated NoviceGiftPackDialog_2_ViewBinding has to move to R ids and butterknife.internal.Utils.findViewAsType, or the annotations and the binder will disagree. NoviceGiftPackDialog_1, IdiomNextLevelDialog and ChooseChipActDialog need the same treatment, including filling in their empty @BindView annotations. I'll also check other files for leftover ResourceIds uses. Two things to keep in mind: getCoinTv is a TextView here but an ImageView in the first dialog, and ButterKnife.bind has to run before the listeners are attached. A test should inflate each dialog and check that every bound field is non-null and has the expected view type.